The edit-info screen test checks the text fields and the chat button after the profile loads. It never checks that the user's avatar is actually requested into the head image view. A regression that stops loading the avatar would therefore go unnoticed. The test should fail when the avatar load goes missing.

The EditInfoTest case asserts the city text, the "暂无" label and the visibility of chatTv. Nothing in it touches activity.headIv, so the image path is not covered at all. Under Robolectric, Glide probably never decodes a real bitmap, so checking the drawable would be fragile. What Glide does leave behind when it binds a request to a view is a tag stored under com.bumptech.glide.R.id.glide_custom_view_target_tag. A non-null value there shows that a load was started into headIv, whatever the image source, and it stays independent of decoding. I'll assert it with assertNotNull and a short message, and add the matching static import.

The limit is that this only proves Glide was asked to load into the view. It does not prove which URL was used or that the load succeeded. I accept that for now. The other test files touched alongside, such as DiscoverTest, don't require anything from this file.